The encodedSize computation for Update starts from an unclearly named call, J(), on the unknown fields. It is hard to confirm that this returns their byte length. The starting size should plainly be the unknown fields' byte count, so the computed size matches what encode writes. The same fix is needed across the other message adapters.

Today `encodedSize` in the Update adapter seeds `size` with `value.unknownFields.J()`. It then adds `encodedSizeWithTag` for action (tag 1), component (tag 2), type (tag 3) and the remaining fields. The comment there says the size must count exactly the tags that encode writes. So the unknown-fields term has to be their raw byte length. From the name `J()` I can't tell that it is. Reading `size` on the unknown fields says it directly. I'm making the same change in the other adapters: Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and the rest. That way every message counts its unknown fields the same way.

I'm also adding the `sichern.e_3` import next to `sichern.st0`. My guess is that `size` on this unknown-fields type is resolved from there. I still need to confirm that the import is what makes `size` compile and that it returns a byte count. The per-field terms stay as they are. A test should check that encodedSize equals the length of the bytes encode writes for an Update that carries unknown fields. It should also check that same equality with null fields and with empty unknown fields.